A socket service from the service registry reads whatever object class a client sends in a request and hands it to the registered function. A request object should be accepted only if it is of an expected kind. A request carrying a class from some other library should be refused, and the client should get an error rather than a result or a hang. Ordinary requests, such as a plain Java collection, must keep working.

The registry's existing test covers the happy path only. It registers a socket service, looks it up by class name through a second `ServiceRegistry`, and checks the answers. Nothing pins down which request classes the server side will deserialize. My reading is that today any serializable class on the classpath is read and applied. I still need to look at where the server reads the request stream to confirm this and to choose where the check goes. The natural place is the object input itself, so a refused class never gets instantiated. Checking the type after reading would be too late.

For the test I add a `ClassName` function that returns the class name of its argument, and I register it the same way as `Length`, in a daemon thread with `serviceRegistry.dir` pointed at the temporary folder. An `ArrayList` has to come back as "java.util.ArrayList", so common collection types stay allowed. A `java.io.File` has to make the client's `apply` throw a `RuntimeException`. That means the refusal on the server has to reach the client as a failure it can detect, probably through a closed connection or an error reply that the client turns into an exception. It must not end in an endless read. I still need to decide how to define the accepted set of classes, so that it covers what existing callers send.